The playlist manager's expansion error paths pass null to broadcastError with explicit (String) casts on one or both arguments, on the cancellation, build-discard, expansion-failure and no-playlist branches. The casts add noise and read as if they matter. I want those calls written plainly with bare nulls, behaving exactly as they do now, matching the other playlist managers.

In the expansion branch of onHandleIntent, each failure or cancel path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null filename and either the playlist id or a second null. Every one of those nulls is cast to String. A cast on null only changes anything when the compiler needs it to choose between overloads. So before dropping the casts I have to confirm that broadcastError has no overload where a bare null would become ambiguous or bind to a different method. That is the one real risk here. If no such overload exists, the casts are dead syntax, and removing them changes nothing at runtime.

One sibling playlist manager class gets the same cleanup in its broadcastError calls, so the style stays consistent with it. The branch logic, the status values and the early return on cancel all stay exactly as they are. No new test is needed beyond a clean compile. Any existing checks on error broadcasts, and on the filename and id extras for the cancel and no-playlist cases, should still pass with the same values.